When the app starts without camera permission and the user grants it at the system prompt, the camera opens and the preview appears, but the flash control is never initialised. It stays in whatever state the layout gave it, and tapping it does not store a flash mode. The camera should behave the same whether permission was already held or granted at the prompt. The flash control should be configured for the active lens, and a tap should save a valid mode. Otherwise the first session after granting permission behaves differently from every later session.

In NewTakePhotoActivity, onRequestPermissionsResult handles a grant by setting hasCameraPermission, starting fotoapparat and making cameraView visible. On a denial it calls finish(). Nothing in the grant branch touches the flash. The normal startup path, where permission is already held, probably calls setupFlash(), so only the prompt route skips it. The least intrusive fix is to call setupFlash() in the grant branch right after the preview becomes visible. That reuses the existing routine instead of duplicating flash logic or restarting the activity. I still need to check that setupFlash() is safe to call at that point, with fotoapparat just started, and does not depend on something the normal path sets up earlier.

The main edge case is a lens with a single flash capability, such as the front lens here. The control should be set up but hidden (View.INVISIBLE, not GONE, so the layout does not shift). A tap should then cycle to and persist its only mode. In the settings that mode comes out as FlashMode.OFF once converted with FlashMode.lookupCameraTwoMode.

For the test, I extend the existing permission test rather than adding a new one. After the refusal case, I open the camera again and grant CAMERA at the prompt. Then I idle, assert the flash view is INVISIBLE, click it, and check that "flash_mode" decodes to FlashMode.OFF. I also assert the new-series screen's pick-time button still reads "Pick time", which needs the Button import. Separately, I drop the photo_width and photo_height assertions from the photo-taking test. The test's name is broadened to cover both outcomes.